On the orders list, when the next page fails (a server error, a non-JSON reply, or no connection), that page is lost. The next scroll to the end asks for the page after it, so those orders never appear. A failed page should be requested again.

Today both the failure and error callbacks of the orders request only clear `call`. The `page` counter has probably already been advanced by the scroll-to-end handler before the request goes out, and nothing moves it back. So after a bad reply, the next scroll requests `page` + 1 and silently skips the failed one. I want one small helper that both callbacks use. It clears `call` and steps `page` back by one, so the next scroll to the end asks for the same page again. I guard it with `page > 1` so a failed first load never drops the counter to zero. I could move the increment into the success path instead, but I still need to check where that increment lives. Undoing it on failure keeps the request-building code and the success path as they are.

A test should fill the first page with enough rows that scrolling triggers a second request. It should answer that request with something unparseable, such as a 502 page, and wait until `page` is back to 1. Then it restores the normal reply, scrolls to the end again, and asserts that the new request carries page "2".